Long-pressing the reset button in the erase dialog still refers to the old dialog layout field and the old image-view listener field. Both have been renamed, so the erase-dialog code no longer compiles. The long-press reset needs to work again: ask for confirmation, clear every mask, and dim the reset button.

Today the reset long-press listener builds its confirmation AlertDialog from `dialog.eraseLayout.getContext()`. On "yes" it clears `eraseImage.pathMasks.items`, invalidates the view, and casts `eraseImage.eraserListener` to ButtonFadeListener to report the new count. The erase image view now keeps its listener in a final `canvasListener` field, typed as EraserCanvasListener, whose single method is `onCountChanged`. The blur and radius seek listeners now reach the dialog's root view through `dialog.layout`. This listener still uses the old names, so it has to follow the same renames.

I will take the context from `dialog.layout` and cast `canvasListener` to ButtonFadeListener, in the same way the undo handler in EraseBitmapDialog already does. The cast needs a look: the view wraps the listener in SelectionVisibilityListener only when it is a ButtonFadeListener, so a different listener would throw here. A test should long-press reset, confirm, and check that the masks are empty and that `onCountChanged(0)` fires. Choosing "no" should leave the masks untouched.